In the crawl test helper that adds a plain item to the root's Sites list, the local holding the copied properties is called `link`. Yet the code strips out the `ows_SiteLink` entry, so what remains is a plain item and not a link. The misleading name makes the helper harder to read, and the variable should carry a name that matches its contents.

`addSiteItem(int id)` reads `SiteDirectory/1.properties` from `DATA` as UTF-8 and removes any `ows_SiteLink=...` line with a regex. It then writes the result to `SiteDirectory/<id>.properties`, swapping `ows_ID=1` for the new id and `B001` for `B00` plus the id. After the strip, the text is an ordinary list item, which matches the Javadoc ("Adds a plain item"). Calling it `link` suggests the opposite of what it holds, so I'm renaming it to `item`.

This is purely a rename within the method. The read, the regex, both replacements, the target path and the charset all stay exactly as they are, so no behaviour changes and nothing outside this method is affected. No new test is needed. The existing crawl tests that call `addSiteItem` should keep passing unchanged, and that confirms the rename is behaviour-neutral.